The expression catalog cannot load its asset XML definitions under Robolectric or in any other JVM environment where the Expat native library that android.util.Xml relies on is absent. Parsing fails there, so tests that touch the expression/emoji catalog either break or run against an empty catalog. The catalog should load its XML assets the same way on a device and in local unit tests, with parsing behaviour otherwise unchanged.

Both XML-loading spots in ExpressCatalog open an asset through context.getAssets() and hand the stream to android.util.Xml.parse with UTF-8 encoding and the class itself as the SAX handler. They catch IOException and SAXException, print the stack trace, and close the stream in finally. Xml.parse is backed by Expat's native code. That is fine on a device, but under Robolectric the native library is missing, so the call blows up and the catalog stays empty. The handler is a plain org.xml.sax handler (Attributes and SAXException are already imported), so it can be fed by any SAX parser.

I'll switch both places to JAXP: SAXParserFactory.newInstance(), set it namespace-aware so callbacks get localName and qName filled as before, and parse the stream with this as the handler. SetInfoActivity already reads its asset XML this way, so the project stays consistent. I'm not reimplementing the parsing with XmlPullParser, because that would mean rewriting the handler callbacks. I also drop the explicit UTF-8 argument. JAXP detects the encoding from the XML declaration or BOM, so the assets should still decode correctly, but I want to check that their prolog agrees. The catch needs ParserConfigurationException added, and the android.util.Xml import goes. A Robolectric test should load the catalog and assert that the expected entries are present and non-empty.